Logging in against a server that accepts the connection but never answers freezes the whole login window. It waits forever on the Swing event thread, the user gets no feedback, and the socket stays open even when login is refused. A login that cannot complete should give up after a bounded wait and tell the user it failed. The typed name should stay in the field, and any unsuccessful attempt should leave no connection open.

Right now `login()` in `LoginView` opens a fresh `SocketConnector` to port 11000 and writes "/login <name>". It then calls `readUTF()` with no timeout. Because this runs from the button handler on the event thread, a silent server hangs the UI indefinitely. An `IOException` is only printed, so the user never learns anything. Nothing closes the connection on a "/loginMiss " reply, on an unexpected reply, or on an error. Repeated clicks also replace `Connector` without closing the old one.

I will set a 10-second `setSoTimeout` before the read and reset it to 0 once "/userList " arrives, because that socket carries on into the chat session. I considered moving the read off the event thread, but that means restructuring the caller and the `processEvent` flow, so a bounded wait is the smaller fix. A `login` flag set to false up front lets a `finally` close the socket on every path except success. I will also close any previous connector before creating a new one. On `IOException`, including the timeout, I restore the name with `textField_userName.setText(name)` and show a `JOptionPane` with the message. The tests should check that the socket is closed after "/loginMiss ", and that against a silent server a dialog appears within the timeout and the field still reads "Bob".